Song playback builds the player with the song's name as its content type, so playback fails or picks the wrong decoder. Each song should carry its real MIME type, and the player should be created with that type so songs play correctly.

Right now SongData has a `name` field with `getName`/`setName`. In MainCanvas the cached SongData's `getName()` is passed as the second argument when the player is created from the song's stream, right before the player listener is added and `realize()` is called. That argument is probably the MIME type the player expects. A display name is the wrong value there, so the player gets a string it can't map to a decoder. I could leave the field as it is and write the MIME type into `name`, but that keeps a misleading label. So I'm renaming the field to `contentType`, with `getContentType`/`setContentType` and Javadoc saying it holds the MIME type.

The MainCanvas call site switches to `getContentType()`. Anything that fills SongData, likely the response parsing or the cache, probably still calls `setName`. That has to move to `setContentType` with the server's content type, and other `getName` callers need a check. I'm unsure what happens when the type is missing or null, and that's worth checking too. A test should confirm a cached song hands its stored MIME type to player creation.